The doll renderer's code is misleading. The scaling helper is called as if it scaled a spider, though it scales the doll model. The constructor parameters have unclear names: one reuses the type name, the other is a bare letter. Rename them so readers understand the renderer without tracing the code.

Right now RenderDoll's func_77041_b casts the entity to EntityDoll and hands it to a helper named scaleSpider. That helper only calls GL11.glScalef with 0.7 on every axis, so the doll matches its 0.7 hitbox. Nothing about it involves spiders. The name probably came over from a spider renderer and now misleads anyone reading. The constructor is also hard to read: its parameters are called ModelBiped, the same as the type, and f. Both are ignored, because super gets a fresh ModelBiped and 0.5f.

I'll rename the helper to scaleDoll and the parameters to model and shadowSize. The existing comment already says they are ignored, so clear names are enough and I'm leaving the ignored-argument behaviour alone. RenderObtelixDoll has the same scaleSpider name and the same constructor parameters, so it gets the same renames. The helper is protected, so I still need to check for any subclass that overrides or calls scaleSpider. Rendering stays the same. A useful check is that both dolls still render at 0.7 scale.